Coroutine launches in this messaging service go through a raw helper call, `Scope.launch(scope, null, 0, block, 3)`, with magic arguments. That call is hard to read and easy to misuse. Token refresh handling should start its sync work through ordinary, idiomatic coroutine launching, consistent with the activities.

In `vzlPuhY`, which receives the new token string, the service calls `zRMCBw_2.WBqfmBz("")` and casts `repo` to `ForecastRepository`. It then starts a `TokenSync` job by calling the static `coroutines.Scope.launch`. It passes `repository.scope`, a null context, a zero start argument and a trailing `3`, and those last numbers look like default-argument bookkeeping. I want to replace that with the `kotlinx.coroutines.launch` extension on `repository.scope`. I pass `TokenSync(repository, tokenString, null)` as the named `block`, cast to `suspend CoroutineScope.() -> Unit`, and take the default context and start.

The null context and zero start probably mean the defaults already, so behavior should stay the same, but I still need to check that. The cast depends on `TokenSync` really being the suspend lambda object. The activities that start `AirQualityRefresh`, `DailyForecastRefresh` and `CitySearchRefresh` switch to `lifecycleScope.launch` the same way, so the `coroutines.Scope` import goes from each file. A test should check that a new token leads to exactly one `TokenSync` run on the repository's scope with that token.